Reading JSON documents through the stream class is slow on large inputs. Every character goes straight to whatever Reader the caller passes, and callers often pass an unbuffered one. Reading should be fast whatever Reader is supplied, and parsing results and reported line numbers should stay the same.

At present the constructor stores the caller's Reader as is, and read() pulls one character per call. A file or socket reader without buffering therefore makes a native read for each character. read() also carries its own one-character pushback through the pushedBack field, with -2 meaning empty. I plan to wrap the reader in a BufferedReader unless it already is one, so it is not double-wrapped. Once the reader is buffered, the hand-rolled pushback is redundant. I intend to drop it and do look-ahead with BufferedReader's mark and reset, so read() becomes a plain delegate that still counts newlines.

The whole file still needs a look: every spot that set pushedBack has to become a mark(1) before the peek and a reset after it. I also need to check that line counting stays right when a newline is read, reset and read again. A test should pin down that documents parse the same from an unbuffered Reader and from a BufferedReader. It should check that error messages report the same line after whitespace or newlines that are peeked, and that close() still closes the underlying reader.